When the camera rejects the chosen preview parameters, the failure is only printed. The OCR result state then keeps dimensions that don't match the preview the camera actually runs at, which can misplace results. On failure, the OCR state should reflect the camera's real preview size.

Right now CameraPreviewConfig picks a previewSize, which falls back to the screen size from resolutionHelper. Inside a try block it then sets parameters and calls theCamera.setParameters. Any exception is printed and swallowed, and the comment says previewSize and the cached size stay as chosen. If setParameters throws, the camera keeps whatever preview size it had before. Anything reading previewWidth and previewHeight from OcrResultState would then probably work from a size the camera isn't using.

I'm leaving the failure swallowed and previewSize untouched, which keeps the current contract. In the catch block I ask the camera for its actual preview size and write its width and height into OcrResultState. That query can throw too, for example if the camera has been released, so I guard it and ignore a second failure. I also update the comment. A test should make setParameters throw and then check that OcrResultState holds the camera's reported preview size, not the chosen one.